LimitInputStream still depends on the j$.io desugaring runtime helpers. It implements InputStreamRetargetInterface and sends transferTo through DesugarInputStream. That ties a plain FilterInputStream subclass to a library shim. The class should use only the standard java.io API.

Right now LimitInputStream extends FilterInputStream and also implements the j$.io InputStreamRetargetInterface. Its transferTo override calls DesugarInputStream.transferTo(this, outputStream). That is a backport path for platforms whose InputStream lacks transferTo. Our targets probably provide InputStream.transferTo natively, so the shim is only an extra dependency. I will drop both j$.io imports and the interface, and have transferTo call super.transferTo(outputStream). I could delete the override altogether. Keeping it as a final method that delegates to super leaves the class's overridable surface as it is.

The inherited InputStream.transferTo loops over read(byte[], int, int). That call lands on this class's own read, so the mark limit in remaining should still cut the transfer short. A test should mark with a small read limit, call transferTo, and check that only that many bytes are copied. It should also check that a transfer without a mark copies everything. Other files that used the retarget interface probably need the same cleanup, and the build should no longer need the desugar library for this class.